Almost every test that builds on the shared local-server base class repeats the same setup: make the RxJava I/O scheduler a trampoline in setUp and reset the plugins in tearDown. One test even sets it inside a single test method. A new test that forgets this setup runs its requests on real threads, so timing can decide whether it passes. The deterministic scheduling should come with the base class.

Today MainJobsTest installs RxJavaPlugins.setIoSchedulerHandler(s -> Schedulers.trampoline()) in its @Before and calls RxJavaPlugins.reset() in its @After. UpdateCheckTest, DownloadManagerTest, ChatDeviceJobsTest and AttributionAndRiskTest do the same. ChatJobsTest resets in tearDown but only installs the trampoline inside savedConversationLoadsBackAndResetDropsIt. I'll move the install into ServerCase.startServer and the reset into stopServer, so every subclass gets it. Then I'll drop the copies, the now-empty setUp and tearDown methods, and the unused imports. MainJobsTest keeps its setUp for the dispatcher, and keeps a tearDown that still clears ClientIdCache.clientId. Its comment on scheduling moves to the ServerCase javadoc.

Ordering needs care. JUnit runs a superclass's @Before before the subclass's, so AttributionAndRiskTest can still add its computation handler on top. Its tearDown runs before stopServer's reset. ChatJobsTest's diyEdit test now also gets the trampoline, so the loads the view model starts would block on the server. I'll give that test a fail-fast QueueDispatcher so those loads get a 404 at once. A full test run should confirm that no test depended on real I/O threads.